Opening the rule page from an overtime plan does not behave like the other plans. The rule engine's overtime entry is keyed to a form id that does not match the overtime plan form the rest of the product uses. As a result, the page opened from that plan probably carries no plan flag, and the date check is skipped. That check is the one that warns when a rule's earliest effective date is later than the overtime plan's effective date. The overtime plan should be recognised so that this validation actually runs and users see the warning.

The rule engine maps each plan kind to a plan flag and a form id through the `Plan` enum in `RuleEngingConstants`. Its overtime entry, `otp`, points at "wtp_otplan". The plan form that the schedule configuration describes for overtime is probably "wtp_otpplan", going by `AttFileScheduleConfig.OTP.getPlanKey()`. `RuleEngingService.genShowRuleEngingPage` probably resolves the `planFlag` custom parameter by matching the plan view's form id against this enum. With the misspelled id, nothing matches for a real overtime plan. `customValidator` then gets no usable flag, and the "later than the current overtime plan's effective date" message never appears.

The root cause is a single wrong string in the enum, so I fix it there by changing `otp` to "wtp_otpplan". I could instead special-case the lookup or add an alias for both ids. That would only hide the mismatch, because nothing legitimately opens a form called "wtp_otplan". Other places may also spell the old id, such as metadata or other callers of the enum. They still need a look, but the enum is the source the service reads.

The existing tests build their plan objects and show parameters with "wtp_otplan", both in the test that shows policy rules and in the plan association lookup. They only pass because they share the typo with the enum. Those tests move to "wtp_otpplan" so they keep describing the real form.

I also want a test that ties the two sides together without hardcoding the string. It should take the plan form from `AttFileScheduleConfig.OTP.getPlanKey()`, save a `wtbd_otrule` with id 301, name "规则301" and `firstbsed` set to 2024-01-01, and open the rule page from a view of that form. It then reads `planFlag` from the first shown form and passes it to `customValidator` with a plan date of 2023-12-31. It should assert the exact message "规则“规则301”的最早生效日期晚于当前加班方案的生效日期。". If the enum and the schedule config ever drift apart again, this test fails.